ChannelTask refers to speech.tts.StreamHandler, a TTS plugin class that has not been written yet, so the module does not compile. That blocks building and testing the audio plugin on the audio_decoder channel. The code should build now, with the TTS path restored once StreamHandler exists.

ChannelTask imports speech.tts.StreamHandler. Its kind 2 branch casts arg to that type and calls start with the extra map, the result and false. Its third constructor is typed on StreamHandler. That class does not exist yet, so the import alone breaks compilation. The audio plugin's own ChannelTask uses, such as convertToM4a with kind 0, cannot be built or exercised through MainActivity's engine until this is fixed. FileTask has the same problem in its kind 1 branch, so it needs the same treatment.

I could write a placeholder StreamHandler, but that would guess at an API the TTS work has not settled. Instead I comment out the import, with a note saying to restore it once the class is written, and the kind 2 call. I also widen the constructor parameter to Object. Until then, a kind 2 task returns without answering its result. I need to check that nothing builds one, probably in the TTS registration code. A test should pin down that the audio_decoder calls still reply correctly once everything compiles.